The View methods on the CalmeNix settings screen are named for what they don't do. For example, showLastSync fills in the birthday, showName sets the height, and showSyncStarted opens the max heart rate dialog. Every call site misleads the reader. Rename them so each name says what actually appears on screen, with no change in behaviour.

The activity code shows where each View method really writes. showLastSync writes the formatted timestamp and age into device_setting_birthday. showName sets device_setting_height. showHeight(Int) sets device_setting_max_heart_rate. showProgress tints the heart image. The other methods are just as off. showSyncStarted opens EditMaxHeartRateDialog. showSyncComplete and showDeviceNotFound toggle the WhatsApp switch. The permission-named methods toggle the call-notification switch or hide the notifications section. In this presenter, updateLastSyncText, updateNameText and updateHeightText call the misnamed methods. I could rename the presenter functions too, but I'll keep this to the View contract and its callers so the change stays reviewable.

Every rename has to land at the same time in the interface, the activity overrides, the presenter, the click and checked listeners, and the sync event handler. Otherwise the build breaks. showMaxHeartRate keeps its Int parameter, so that interface comment still holds. Comments that mention device-not-found or sync progress need rewording. Existing presenter tests that verify view calls need updating to the new names. They should still assert the same arguments, for example the date with the age in parentheses going to showBirthday.